The data-binding implementation classes check the incoming variable id in `setVariable` against hard-coded integers such as 14 and 19. These numbers drift whenever the set of binding variables changes. The result is that `setCallback` or `setData` can silently stop being called. Dispatch should follow the project's actual variable ids.

`setVariable` in `ArtistArtistProfileItemBindingImpl` compares `variableId` against the literals 14 and 19 to decide whether to call `setCallback` with an `ArtistCallback` or `setData` with an `ArtistProfileItem`. Any other id sets `variableSet` to false. The comment next to them says these ids are the same numbers the setters pass to `notifyPropertyChanged`, so both must change together. That is exactly the weakness. The same variable name already maps to different numbers across sibling classes: `viewModel` shows up as 4, 64, 97 and 106, and `callback` is 12 elsewhere but 14 here. So the literals are clearly not a stable contract. I replace them with `BR.callback` and `BR.data` and import `io.amuse.android.BR`. Updating the numbers by hand again would only postpone the next mismatch.

The setters' own `notifyPropertyChanged` calls probably still use literals, and the comment about them will be stale. Both still need a look. The other binding impls need the same treatment, and each needs the `BR` import where it lacks one. A test should pin down two things. First, `setVariable(BR.callback, …)` and `setVariable(BR.data, …)` return true and set the fields. Second, an unrelated id returns false.